The grey-mode setup in GreyModeManager reads the config entity's `ext` field directly. The ext data is no longer reliably available as a plain string field. Grey mode has to keep picking up its extra settings from the config, so the grey overlay goes on keeping the right behaviour.

Right now the callback checks `greyMode.ext` with `TextUtils.isEmpty`. It logs the value, then wraps it in a `JSONObject`. From there it pulls one key, which it passes to `JsonUtil.fromJson` to build a `GrepConfigEntity`. The key name is obscured behind `Util.d`. Any failure is caught and printed. This code depends on `ext` being a raw String field. The config entity probably now exposes ext through `getExtString()` instead, maybe because ext is stored in another form. The same pattern over `configEntity.ext` in another file is being moved over too.

I will switch every read to `getExtString()` and leave the rest alone: the empty check, the logging, the JSON parsing and the catch-all try. I have to confirm two things before relying on this. First, that `getExtString()` returns null or an empty string when there is no ext, so the `isEmpty` guard still skips parsing. Second, that it returns the same JSON text the field used to hold. A test should check both cases: a config with a valid ext still yields a `GrepConfigEntity`, and a config without ext leaves it untouched.